The mall list request in EcouponFragment handles failure in two places: a response that isn't valid JSON, and a Volley network error. Each place carries its own copy of the same no-network handling. That handling shows the retry layout, repeats the call with the same area code and district id, and disables the mall and district drop-down bars. The copies can drift apart, and only one carries the explanatory comment. Both failure paths should behave identically and be maintained in one place, matching the sibling drop-down fragments.

Today getMallListApi duplicates a block in the JSONException catch and in onErrorResponse. The block calls showNoNetworkLayout on getView() with a listener that runs configDropDownLayout(getView(), false) and then getMallListApi(areaCode, districtId). After that it clears mallDropDownBar's click listener and, guarded by a null check, dropDownBar's. The two copies match in behaviour today. The comment about the bars staying inert until retry exists only in the error-listener copy. DiningDirectoryFragment, CategoryShopListFragment and EventPromotionFragment have the same duplication.

I'll pull this into a private showMallListRetry(areaCode, districtId) helper and call it from both paths. The parameters are final so the anonymous listener captures the values of the failing call rather than whatever fields hold later. This fragment has to keep the dropDownBar null check, even though the other fragments clear it unconditionally. It also keeps using getView() rather than a mainLayout field. The DiningDirectory version wraps its work in handler.post with a getActivity() guard. I don't add that here, because this file never did it, and adding it would change behaviour rather than just consolidate. Whether this fragment needs such a guard is a separate question.

One thing to check: after the catch, the code still tests jsonResponse != null, so a parse failure only shows the retry layout and doesn't carry on. That flow stays as it is. A test should force a malformed response and a Volley error and confirm both show the no-network layout. It should confirm both leave the bars without listeners, that a null dropDownBar doesn't crash, and that retry reissues the request with the original area code and district id.